When a leaderboard odd is shown, whether through the snackbar path or the confirmation path, the fixtures screen never gets the odd label. The label should reach FixturesFragment.onEvent, including when that screen opens after the odd was set, so it shows the current odd.

In LeaderboardFragment, both showSnackbar and showConfirmation set the odd text on binding.leaderboard.leaderOdd and then call bus.register with a new LeaderOddLabel. But register is for subscribing an object that has handler methods. It does not deliver an event. So the label never goes to FixturesFragment.onEvent, which the comment says takes LeaderOddLabel. The label object also gets registered as a subscriber for no purpose.

The fix is to post the label, not register it. I choose postSticky over a plain post. The fixtures link is set up right after, in showConfirmation, so FixturesFragment is probably not subscribed yet when the odd changes. A sticky event keeps the latest label and gives it to the subscriber when it registers. I still need to check how the bus is set up. I also need to check whether FixturesFragment subscribes with sticky delivery, and whether it should remove the sticky event once handled so an old odd is not used again. A test should confirm that a subscriber registering after showSnackbar or showConfirmation gets a LeaderOddLabel with the matching text.